MMRefWatcher stores its watched references in a map typed with Object values, so every read has to cast back to TagWeakReference, and the iteration in analysisWatched uses a raw Iterator with unchecked casts. This causes compiler warnings and hides type mistakes. The map should say what it holds, so reads need no casts and type errors are caught at compile time.

Today retainedMap is declared as Map<String, Object>, and the comment on it already says its values are TagWeakReference instances keyed by a random UUID string. In analysisWatched, the loop over the remaining entries takes a raw Iterator, casts each element to Map.Entry<String, Object>, and then casts the value to TagWeakReference before calling getKeyedWeakReference().get(). Those casts only work because of a convention that nothing enforces. If anything ever puts a different value in the map, the mistake only shows up as a ClassCastException at run time.

I'll make the declared value type TagWeakReference on both the field and the ConcurrentHashMap constructor. Then I'll type the iterator as Iterator<Map.Entry<String, TagWeakReference>> and read the value straight from iterator.next().getValue(). The map stays a ConcurrentHashMap, so removing entries during iteration works as before, and the loop logic does not change. The put in watch probably already stores a TagWeakReference, and the compiler will confirm that. Any other place that reads from retainedMap still needs a look so that redundant casts there go too. No behaviour changes, so the existing analysis tests should pass unchanged, and a clean compile without unchecked warnings is the real check.